Several editor exports come out wrong. Overlay text with a range under one second, such as 0–500 ms, shows for the whole video instead of only that span. Layer ordering is erratic. Some filter graphs point at a stream label that does not exist, so rendering fails. Clips with open-ended ranges get a zero or negative audio trim when the shortest option is set. Each case should produce the intended output.

Each fault has its own cause. The text overlay decides whether to add an enable clause by testing start_sec and end_sec. Those come from whole seconds, so a range that stays under one second reads as 0..0 and no clause is added. I test item.timeRange.start and item.timeRange.end in milliseconds instead, so only a true 0..0 range shows for the whole output. The formatted between(t,…) values stay the same. The layer comparator returns 1 whenever a is not REQUEST_CODE_L, so two non-L items each compare greater than the other. That breaks the sort contract and can make the order unstable or make the sort throw. It should return 1 only when b is L, and 0 otherwise. Two L items still return -1, which is also inconsistent; that needs a separate look.

In the scaled-video branch, input is built as "[sv" + (inputOffset + position + 1) + "]". The label written just before it probably uses only position + 1, so whenever inputOffset is not zero the graph names a stream that was never defined. I still need to check how rect_lbl is built to be sure they match. In the shortest atrim path, time_range.end <= 0 means no end is set, and end - start then comes out zero or negative. It should fall back to maxDuration, just as an over-long duration does. Tests should cover a 0–500 ms text range, sorting a mixed list of L and non-L items, a nonzero inputOffset, and an unset end with shortest on.